StuLoginActivity has a few small readability snags. It stores the result of a ternary that just returns true or false in a variable. The password text-changed handler names its parameter CharSequence, which shadows the type name and is confusing to read. This cleanup should leave behaviour exactly as it is.

In the setup code, loginCount is read from mSpUtils under "sp_use_times". The code then turns `loginCount > 3 ? true : false` into a local `has` and passes that to changeResetPwdPrompt. The ternary adds nothing because the comparison is already a boolean, so I pass `loginCount > 3` straight in. The threshold and the strict greater-than stay exactly as they are. In etPasswordChanged the first parameter is called CharSequence, the same as its type. That compiles, but it reads as if length() were being called on the class. I rename it to password, which is what the field holds, and update its two uses in the log line and the length check.

None of this changes what the code does. The Butter Knife binding goes by annotation and argument types, not parameter names, so the rename should not affect the @OnTextChanged wiring. I leave the if/else around setEnabled as it is to keep the cleanup small. The same kind of tidying happens elsewhere, including dropping FileUtil's unused getInstance singleton and its call sites. A test only needs to confirm the reset-password prompt still switches at more than 3 uses and the login button still enables on non-empty input.